When loading more feedback items fails, the feedback list keeps the advanced page number anyway. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the page position where it was before the attempt.

Right now onLoadMore increments mCurrentPage and then calls feedBackList(2). The comment there says the page is never rolled back on failure. In onFailure the code only branches on requestDataType == 0 to show the full-screen exception view. Refresh and load-more failures just show a toast. So after a failed load-more, mCurrentPage is one too high, and the next attempt asks for the page after the one that failed. Each failure leaves a permanent gap.

The simplest fix is to decrement mCurrentPage in onFailure when requestDataType is 2. The alternative is to pass the next page into the request and advance only on success. That would touch the request path and the success handling, though, and rolling back is local and matches the existing increment-then-request pattern. The refresh and initial-load paths probably reset the page themselves and are left alone. I also update the onLoadMore comment. A test should fail a load-more, then retry it, and assert that the retry asks for the same page as the failed attempt.